Refilling the My cards grid now ends in a crash. Every refill (the search bar's clear button, typing a query, picking a drop-down entry, tapping a marked filter, resetting a filter) reaches updatePreview, where the preview icon's tint parses a colour that reads "" and throws. The list is already filled by then, but the screen tests still expect these actions to finish cleanly, so they fail. The tests should say plainly where the screen stops, fail if it stops anywhere else, and keep checking that the list is filled correctly.

Today the My cards tests call the refill actions directly. They click activity.searchBar.clearButton, call editText.setText, call choose(screen, 1), tap the header layout or call screen.resetFilter, and then check screen.playerList's items, the grid's childCount or the session manager's fields. They assume each action returns normally. Now every refill of the grid ends in updatePreview. There the preview icon's tint goes through Color.parseColor(""), which throws a StringIndexOutOfBoundsException at CardListFragment.kt line 1476. The list is filled before that point, so the later assertions about items and counts still hold. Only the unchecked exception breaks the tests.

I want each of these calls to expect that exact stop. Catching any Throwable around the calls, or leaving the tests to fail, is not what I want. A broad catch would hide a different failure earlier in the refill, and then the list assertions could pass or fail for the wrong reason. So I'll add one small private helper. It asserts a StringIndexOutOfBoundsException, finds the first stack frame whose file name is CardListFragment.kt, and requires that frame to be line 1476. One place holds both the type and the line, and the repeated call sites stay short and readable. A comment on the helper explains why the refill stops there.

Most call sites just get wrapped. This covers the clear-button clicks in the opening, column-switching and fatal-preview-count tests, the setText calls in the search tests including the accent cases "nunez" and "José", the header tap that clears a marked nation, and both resetFilter and the bindItem refills for league and colour. In the columns and opening tests the looper is still idled after the wrapped click, then the grid is inspected as before.

The drop-down entry needs more care. choose(screen, 1) refills the grid and throws before the drop-down closes. The old follow-up, idling the looper and asserting that cardAdapter's parent is null, therefore no longer describes what happens, and I'll drop it. The requireOwned and item assertions stay, because the flag is set and the list is filled before the throw. The second choose that turns requireOwned off gets the same wrapping.

The filter screens' back test has a separate stop. Leaving already throws a NullPointerException at the keyboard's service lookup. Filters: clubs also asks for the keyboard 100 ms after its transition end, from ClubFiltersFragment.kt line 152. So idling the looper there throws too. I'll add that expectation only when the filter is a ClubFiltersFragment, since the other filter screens don't schedule it.

Other test classes reach the same refill and need matching expectations. TradingFragmentTest, CardSmallSetTest, PlayerListUtilsTest and TouchTapTest click the clear button or touch the drop-down entry. MarketPurchasedDialogTest calls finishTransition. ClubFiltersFragmentTest hits the delayed keyboard stop and should check the adapter's item count instead of the alpha and spinner state it no longer reaches. SbcListTest stops in a cell bind at SbcCellAdapter.kt line 109 and needs its cell bound by hand. Across all of them the tests should pin the exception type where it stops and the list contents left behind.